BannerPageTransformer gets the ViewPager2's layout direction through an unclear helper call, `o0.i0.e_2.d(viewPager)`. Nobody can tell what it does or whether it is the right API. The transformer should read the layout direction through a clearly named, standard AndroidX call, and the RTL banner offset should behave as it does now.

The transformer computes `offset = position * (displayWidth - itemWidth - gap)`. For a horizontal pager it reads the pager's layout direction. Under `View.LAYOUT_DIRECTION_RTL` it sets `translationX` to `offset`, and otherwise to `-offset`. For a vertical pager it sets `translationY = -offset`. The only thing wrong is that the direction comes from `o0.i0.e_2.d`, which says nothing about its purpose.

I'll replace it with `ViewCompat.getLayoutDirection(viewPager)` from `androidx.core.view` and add that import. I'd rather use the compat helper than call `viewPager.layoutDirection` directly, so the transformer follows the AndroidX wrapping style other code in the project seems to be moving toward. The comparison against `View.LAYOUT_DIRECTION_RTL` and both translation branches stay as they are. The unclear helper may still be used elsewhere, so that needs a look before anything is deleted. A test should check that under an RTL layout direction `translationX` equals `offset`, under LTR it equals `-offset`, and a vertical pager still sets `translationY` to `-offset`.